Every test class that extends AppTestBase starts its own single-thread executor for the app's network scheduler. Those threads are never shared or reused, so they pile up as the suite runs. Network work for all test classes should run on one executor that lives as long as the test run.

Right now startServer, which runs under @BeforeClass, calls Executors.newSingleThreadExecutor() and keeps the result in a local variable named network. The counted Scheduler is built with Schedulers.from over an Executor that increments REQUESTS and hands each request to that local executor. So every subclass that runs creates a fresh executor. Nothing in what I have open shuts it down, so its worker thread probably stays alive after the class ends. Over a long suite, idle non-daemon threads build up. I want to fix this now.

REQUESTS is already a static AtomicInteger. The simplest consistent fix is to make the executor a static final field too, NETWORK, beside it. That gives one network thread per JVM, and the wrapping Executor hands off to NETWORK.

I considered shutting the executor down in an @AfterClass. I'm not doing that, because the scheduler may still be referenced after the class finishes.

Requests stay serialized on a single thread, as they are today. Sharing the thread across classes is fine, since classes run sequentially.